The list views that show cash tickets and shopping cart items use unclear local and parameter names. In ShoppingCarListView, the integers named oldPrice and nowPrice are not prices. They are the positions of the decimal point in each price string. The checked flag in onCheckedChanged is just called b. The three-argument constructor calls its style argument defView. Sibling list views repeat the same pattern with names like index and index2. Readers mistake these values for amounts or views. The names should say what the values hold, and the names should match across the list views. Behaviour must not change.

In ShoppingCarListView's item rendering, two ints are computed by appending "." to the string form of getOldPrice() and getNowPrice() and taking indexOf("."). That gives the position of the first dot, or the string length when no dot is present. These ints only serve as the end bound for substring(0, …). The result shows the integer part in the coupon title (with the business name and "元现金券"), in coupon_price, and after "￥" in now_price. The names oldPrice and nowPrice suggest the values are amounts. In two of the sibling views they are literally index and index2. I'll call them oldPriceDot and nowPriceDot so the meaning is plain at every substring call. I'll use the same names in SearchResultListView, CashTicketFavoriteListView and CashTicketListView so the shared pattern reads the same everywhere.

I'm not pulling this logic into a shared helper, even though it is duplicated across four views. That would change structure and call sites, and this task is about naming only. A pure rename keeps the display output identical. That includes the edge case of a price with no dot, which still shows whole because of the appended dot. The views that show the old price with decimals via old_price stay as they are.

The other two renames follow the same idea. The boolean parameter of onCheckedChanged becomes isChecked, and the branch that adds the compound button's tagged id to selectedIds only when not already present keeps its logic. The third constructor parameter becomes defStyle, its conventional meaning, in ShoppingCarListView, TypeListView and OrderPayListView. It remains unused, since each still passes a fixed layout to super. I have to check that none of the new names clashes with a field or another local. In CashTicketListView there are already TextView locals called oldPrice and nowPrice, which is partly why the "Dot" suffix is the right choice.

Nothing observable should change. A test should still pin the formatting: "30.00" and "30" both render as 30 in the title, coupon price and now price. Checking and unchecking an item should add its id to selectedIds only once.